In HouseEditCommentActivity, the recording popup is shown with a bare magic number as its gravity argument, so nobody reading the code can tell where the dialog is meant to appear. The call should say plainly that it centres the popup, with no change to what the user sees.

When voiceRecorder.start(voicePath) succeeds, the activity records the start time and calls recordingDialog.showAtLocation(recordButton, 17, 0, 0). The 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), so the popup is already centred. The number just hides that. I'll use the named constant so the intent is obvious and behaviour stays the same. Using the constant means adding the android.view.Gravity import, which is all that goes with it.

The x and y offsets of 0, 0 stay as they are. The same recording block then hides the dialog message, relabels recordButton and resets recordSeconds, and none of that changes. Other showAtLocation calls in the activity might also pass raw gravity numbers and still need a look. A test can only check that the popup still appears centred over the window when recording starts, because nothing functional changes.